Nothing checks what a learner sees after handing in a paper from an exam centre. The paper 模拟试题（一） has two questions worth 2 points each. If one is answered right and the paper is handed in, the result should read as a score out of that paper's own 4 points, not out of some other total. This path runs from the centre's paper list through answering and confirming hand-in. It needs a screen-level test that goes through it the way a user does, so a wrong denominator or a broken hand-in flow shows up as a failing test.

The existing papers test opens the centre's papers with centresPapers(), clicks title_layout and waits for the next started activity. It then checks that this is DoQuestionActivity carrying paper 4021. It stops at the launch intent and never runs the question screen, so nothing covers answering, handing in, or the score that comes back. I want one test that carries on from that intent and asserts the final score text.

The test starts the same way, capturing the intent. It then builds DoQuestionActivity from that intent with Robolectric.buildActivity(...).setup(), which is closer to what the user gets than constructing the paper by hand. The questions load from the stub server, so I wait until a TextView reading "B" appears in the decor view. I click its parent rather than the text itself, because the option row is probably the clickable container. I'm assuming the stub data makes B the right answer to the first question; that needs a check against the stub server's fixtures. Next I click "交卷", searched for only inside do_question_bar so it can't match similar text elsewhere. I idle the main looper so the confirmation dialog is shown. Then I take ShadowDialog.getLatestDialog(), cast it to ConfirmDialog and click its confirmButton through getViews(). Last, I wait for "得分 2 / 4".

Asserting on the rendered text, rather than on a request sent to the stub server, pins down both parts that matter. One is the score earned. The other is that the total is the paper's own points, two questions times 2, and not a fixed scale. Leaving the second question unanswered also checks that an unanswered question counts as zero rather than blocking hand-in. If the screen turns out to submit only after a further prompt about unanswered questions, the test will hang at the final wait, and I'll need to look at that.

The test needs static imports for ScreenTestSupport.find alongside findText, plus android.widget.TextView, com.obdera.baseui.widget.ConfirmDialog and org.robolectric.shadows.ShadowDialog. No production code should need to change for this. If the final wait fails, the failure alone doesn't show whether the score screen uses the wrong total, since a wrong answer or a broken hand-in flow would fail it too.